The Compose screens refer to resources through a patchwork of holder objects, namely RStringIds, StringIds, DrawableIds2 and ArrowDrawables, instead of the app's generated R class. In the collage and sticker screen, the "matching animation failed" hint and every aspect-ratio option (3:4, 1:1, 4:3, 9:16, 16:9, 2:3, 3:2) go through these indirections. This makes it hard to tell which real resource a screen uses. It also means lint and resource shrinking cannot follow the references. Every screen should point straight at the project's R strings and drawables, and the UI should look and behave exactly as it does now.

In this file, StickerList shows the failure hint using stringResource(id = RStringIds.matching_animation_failed_hint). CollageMenu builds seven RatioOption calls, and each one passes a float ratio along with a label drawable and an icon drawable taken from DrawableIds2, for example DrawableIds2.ratio3x4Label and DrawableIds2.ratio3x4Icon. These holder objects add a naming layer between the code and the actual resources. The same pattern appears across the other Compose files, through StringIds and ArrowDrawables. I want every call site to use com.solvavan.riza.R directly, so resource IDs are checked at compile time against real resources, and tooling can see where each resource is used.

The fix here is mechanical. I import com.solvavan.riza.R at the top of the file. The hint becomes R.string.matching_animation_failed_hint, and each ratio option uses R.drawable entries with the same names as before. That means ratio3x4Label and ratio3x4Icon through to ratio3x2Label and ratio3x2Icon. I could instead keep the holder objects and make each one forward to R. That would keep an extra hop and hide the references just as much, so I reference R directly. The ratio floats, their order and the 3/4 = 0.75 comment all stay the same. Only the resource arguments change.

One thing to check is that the R class really defines drawables and strings under these exact names. Names like ratio3x4Label are unusual for Android resources, so I need to confirm they resolve. Otherwise the build breaks. The other screens need the same treatment: the eyedropper, the background blend arrows and slider thumb, the video editor's back and save icons and titles, and the category pickers. In the video editor file, which lives in a different package, the unnamed.DrawableIds2 and unnamed.StringIds imports also have to be removed. Once nothing references the holder objects, they can probably be deleted, but I should search the project for remaining uses first.

No behavior should change, so a compile is the main guard. A screenshot or UI test of CollageMenu would confirm that all seven ratio options still render the correct label and icon. A test of StickerList would confirm the failure hint still shows the same localized text.